The view-binder classes for our screens, such as the loan details screen, refer to the view-binding library through names that say nothing: a finder type called f_2, a binder interface called i_2, and single-letter methods a and b. Nobody can tell from reading them what each call does, and they probably don't line up with the names the library itself uses. I want every binder to use the library's real, readable type and method names, with the same binding behaviour, so the code is clear and builds against the library as published.

Right now each binder's bind method takes an f_2 and implements i_2<T>, both imported from butterknife.a. For each field it calls finder.b with the source, the view ID and a description like "field 'toolbar'", and assigns the result to a local View. It then calls finder.a with that view, the same ID and the same description, ignores what that returns, and casts the view to the field's type. In the loan details binder this happens five times: toolbar, termsTextView, cardView, tableView and mobileMoneyNoticeTextView. Each binder then returns the unbinder from createUnbinder.

The problem is only the naming. The call pattern matches Butter Knife's internal API, where b is the required-view lookup and a is the view-cast call, but the identifiers are unclear. The butterknife.a package probably doesn't exist in the library we depend on, so these classes either fail to compile or rely on something we don't want to keep. I'll switch to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename b to findRequiredView and a to castView.

I'm keeping the generated-binder shape and not replacing it with plain findViewById calls or moving the activities to annotation-driven binding. Either rewrite would change how fields get filled and how the unbinder clears them, and the task is readability, not behaviour. So the order of lookups, the IDs, the description strings, the discarded castView result and the explicit casts all stay as they are. That means a view of the wrong type under an ID still throws ClassCastException at the assignment, as the existing comments say.

Some cases need care. In the link-external-account binder, the button is looked up with a "method 'onClickButton'" description and never goes through castView. It only needs the findRequiredView rename, and it still gets stored on the unbinder and given a click listener. CardWithValues uses Binding<T> rather than ViewUnbinder<T>. That is separate from the naming issue and I'll leave it, though it still needs a look. I have to apply the same rename to every $$ViewBinder class, including the loan transactions, fee details, card and account-instructions binders. Afterwards I'll search the project for any remaining butterknife.a imports or single-letter finder calls.

A test should bind each affected activity or view against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required ID fails through findRequiredView with the matching description, and that clicking the instructions button still reaches onClickButton.